The SDK version checks compare against bare numbers like 23 and 29, which hide which Android release they mean. There is also a vaguely named local variable in the top-margin clearing code. This is a readability cleanup, and runtime behaviour must stay exactly the same.

The static initializer in StatusBarUtils chooses ApiLevelStatusBarSetter when SDK_INT is at least 23, and otherwise goes through the EMUI detection path. StatusBarFontHelper uses the same literal 23 to decide when to set the light-status-bar flag. StorageUtils compares against 29 to decide between relative_path and the _data column. Each of these should use the named constant from Build.VERSION_CODES: M stands for 23 and Q stands for 29. The constants are compile-time ints with those same values, so every >= comparison keeps its exact boundary. In clearTopMargin, the parent of android.R.id.content is called only `v`, and I'll rename it to contentParent so the check on the second child reads clearly.

Nothing else needs to change. The logic stays identical and the compiler inlines the constants anyway. A test could only confirm that the setter chosen on a device at API 23 and at API 22 is the same as before. That probably isn't worth adding for a rename, but a quick compile and a run of the existing checks should cover it.